The store listing does its network fetch on the UI thread whenever a GPS or network fix arrives, and the category list behind the Categories menu is fetched the same way, so the screen freezes while they load. If the user leaves before a fetch finishes, an alert such as "There is no result." can still pop up over a screen that is already gone. Picking a category from the dialog leaves the old title in place. A distance shorter than five characters is probably not shown correctly. The listing tests need to cover all of this.

Today the location listener and the last-known-location path in `IGPSActivity` call `getOrders()` directly, so the whole fetch and the adapter update happen inside the location callback. That is why the helper `listing` in the tests only simulates a fix and idles the main looper. The Categories menu item also fetches the category list inline before it builds its `AlertDialog`. `onStop` calls `thread.stop()`, which is deprecated and on Android throws `UnsupportedOperationException`. The best replacement is to let the worker notice `interrupt()` and to let the UI-thread code check `isFinishing()`.

I want both fetches to run on a background thread, named "MagentoBackground" like the one `category` already uses, stored in the `thread` field. For the listing I wrap `getOrders()` in a `viewOrders` runnable and start a new thread from each location callback. `getOrders` hands its rows back through `runOnUiThread`, so the adapter's list only changes on the thread where the `ListView` reads it. For categories I show a "Fetching categories" progress dialog and fetch off the UI thread. Then, back on the UI thread, I dismiss the progress dialog, return early if the activity is finishing, and otherwise build the chooser. When a category is picked I also record `strCat` and the default bitmap and call `setTitle`, so the title follows the category. I keep the existing thread-and-handoff style because `onStop` already manages a `thread` field. AsyncTask would add a second pattern to a codebase that uses only the first one.

This changes how every test must wait. A fix now starts a thread, so a test has to idle (to deliver the fix), join `screen.thread`, and idle again (to run the posted UI work). I pull that sequence into a `locate` helper. `listing` uses it, and so does the refresh test for its second fix. Because `join` throws `InterruptedException`, the affected tests declare `throws`, and so do the `StoreTest` callers of `ListingTest.listing`. The network-fallback test joins after `setup()`, since the fix there comes from the last known location during creation.

In the "more" test I want to pin down the handoff. After joining the thread but before idling, the adapter must still report 6 rows. Only after idling does it report 8. That proves the worker never mutates the list behind the view's back.

The categories test also changes order. The menu now opens a progress dialog first, so `getLatestAlertDialog()` would return that dialog. I join and idle before clicking item 1. Then I locate at CHATHAM and also check that the title reads "Pharmacies".

For the leave-early case I use category "999", which gives an empty result. I simulate a fix, idle so the worker starts, call `finish()`, then join and idle. The latest alert dialog must still be the `ProgressDialog`, not a "There is no result." alert. Matching tests for `category` and `menuActivity` probably need the same `isFinishing` guard in their own completion code. Finally, I set one row's distance to "0.5" and check that the rendered label reads "Dist: 0.5". The adapter probably truncates distances to five characters, so a shorter value must be shown whole rather than cut short or failing.